HeaderGalleryFragment refers to Picasso, the click binding and the Rx operators through short, unclear names such as `picasso.t`, `com.b.a.c.c.a`, `.h(...)` and `rx.b.b_2`. It is hard to read and probably won't build against the real libraries. It should use the libraries' actual public API. The header image should load fitted and center-cropped. Clicks should be debounced the same way as on the other screens, tracked in analytics, and handed to the listener, without changing behaviour.

Today the fragment injects a Picasso instance typed as `com.squareup.picasso.t` and loads the image with a chain of single-letter calls. It then builds the click stream from `com.b.a.c.c.a(image)` and transforms it with `.a/.c/.h/.a` before subscribing. The error handler is cast to `rx.b.b_2<Throwable>`. From context I read these as load/fit/centerCrop/into, and RxView.clicks with compose/doOnNext/map/compose/subscribe. The related screens being moved to the real names (`RxView`, `BehaviorRelay`, `ZonedDateTime`) point the same way. I'll spell them out with the real Picasso and RxBinding/RxJava APIs.

I also want the same debounce transformer the other activities use, `RxUtils.debounce300Transformer()`. `debounceClicks` probably doesn't exist under the real API, but that needs a look in RxUtils. I'll keep the operator order exactly as it is now: debounce first, then analytics via `VoidActionForwarder`, then map to `imagePath`, then `bindToLifecycle()`, then subscribe. The explicit `Action1<Throwable>` cast stays so the `subscribe` overload resolves. The comment's assumption that IMAGE_PATH is always in the arguments is unchanged. A test should pin down three things. Rapid taps within the debounce window produce one listener call with the path. Each delivered click is tracked. Picasso is asked to load `imagePath` fitted and center-cropped into the view.